Completion reports for a parallel ad request can arrive on several threads at once, and the batch-complete check in the mediation loader is guarded only by each loader's own lock. For a given request id, exactly one report should trigger the SSP fallback.

Today, in the mediation loader's completion handler, I increment `FullScreenParallelCounter` for `adRequestId`, compare the count with the expected batch size and reset on a match, all inside `synchronized(this)`. That lock is the loader instance. Several other loaders do the same thing, each locking on its own `this`. The counter is shared and keyed only by request id, so these locks do not serialize one another. Two instances or classes could interleave increment, read and reset, which risks double or missed fallbacks.

I'll move the increment, compare and reset into one method on the counter object, synchronized on that object. Every caller then shares one lock. Each loader keeps computing its own target. Here that is `adapterCount` when `t == 1`, otherwise `min(adapterCount, t)`. The call to `requestFromSsps` only happens when the method returns true. The check stays an exact `==`, so reports beyond the target never fire.

Any other direct callers of `increment` or `reset` still need a look, because they would bypass the lock. A test should fire many concurrent reports for one id and check that exactly one returns true. It should also check that the counter restarts from zero for the next batch.